The attendance callback on the home screen is hard to follow and no longer fits the rest of the app. It implements a set of loosely named listener interfaces from scattered packages, and it guards its UI work with fragment calls such as s() and O(), whose meaning is unclear when reading it. The home screen code is moving to the AndroidX activity-result contract and to the app's own api listeners. The callback should be expressed in those terms, with readable lifecycle checks, and the attendance behaviour should stay exactly as it is today.

Today AttendanceCallback is a single class that serves four roles. It is the permission result handler through ResultCallback.onResult. It is the API success handler through ResponseListener.onResponse. It is also the API error handler and the location failure handler. The kind field selects the branch. In the success path, 3 is the ch.estado status refresh, 5 is a ch.entrada clock-in, and anything else is a ch.salida clock-out. Each branch logs the raw JSON and only touches the UI when homeFragment.s() is true. The entry and exit branches show a toast built from homeFragment.O().

The trouble is that none of these names says what it does. A reader has to guess that s() is the "fragment is attached" check and that O() returns a context. The interfaces come from the api and callback packages, which the surrounding code is leaving behind. AttendanceClickListener is already switching to ContextCompat, getString, requireContext and a permissionLauncher field. The new CoordinatesCallback implements ApiSuccessListener with onSuccess(JSONObject) and guards itself with isAdded(). If AttendanceCallback keeps the old contracts, it will not match what HomeFragment and the API client hand it.

So I'll keep the single-class design and the kind dispatch, and move it onto the target contracts. It will implement androidx ActivityResultCallback for the permission answer, so onResult becomes onActivityResult. It will implement app.api.ApiSuccessListener and app.api.ApiErrorListener for the API callbacks, so onResponse becomes onSuccess. FailureListener from tasks stays as it is. Inside, s() becomes isAdded() and O() becomes requireContext(). I could split the class into separate permission, success and error callbacks, and the kind comment almost invites that. But that would change how HomeFragment and the click listener construct these objects, and it is a larger change than this one needs. I'm keeping the class doc as it is and only updating the method name it mentions.

There are some edge cases to keep intact. ActivityResultCallback is used raw, so onActivityResult still receives an Object and casts it to Boolean. That cast has to stay compatible with what the permission launcher delivers. The isAdded() guard must wrap everything that calls requireContext(), because requireContext() throws on a detached fragment where a nullable getter would not. Each toast sits inside the isAdded() branch, so that ordering holds. The comments about parsing still apply: a missing "data" object throws before any state changes, the entry branch refreshes optimistically, and the exit branch resets the entry time to "--:--".

Other code has to move in step. HomeFragment needs to expose isAdded and requireContext through the normal Fragment API, plus the permissionLauncher that the click listener now uses. Every place that builds an AttendanceCallback and passes it to the API client or the permission registration needs to expect the new interface types. The error path, onError, probably just needs to satisfy ApiErrorListener's signature. I still need to check whether that interface names its method the same way.

A test should pin down that behaviour survives the rename. For kind 3, 5 and any other value, onSuccess should update currentStatus to the right value or leave it alone, set openEntryId, and set entryTimeView as before. With the fragment not added, nothing in the UI should change and no toast should appear. The entry and exit toasts should keep their texts, "Entrada registrada a las " and "Salida registrada a las " followed by the extracted time. onActivityResult should consume the pending clock type for both a granted and a denied Boolean.